The `view_type` values that `PrivateFileBrowser` and `PBRealFileBrowser` send in their open parameters are bare numbers (6 and 4). Nobody can tell what they mean, and they drift easily. They should come from one shared, named definition in the pfbw core package so their meaning is clear and consistent.

Today `PrivateFileBrowser.getOpenParams` takes the map from its parent, `PBRealFileBrowser`, and overwrites "view_type" with `String.valueOf(6)`. The parent does the same with `String.valueOf(4)`. Neither number says what view it selects. Nothing stops someone from reusing or mistyping one, and whatever reads this parameter probably relies on these exact values. The fix is to name them once in a constants holder in `org.welsalor.pfbw.core`, alongside `PFBWConfig`. Both browsers then refer to it: an encoded view for the private browser and a single view for the real-file browser. Local constants in each class would keep the meaning split up, so a shared holder is the better choice.

The values must stay exactly 6 and 4 so the receiving side behaves the same. Because `PrivateFileBrowser` calls super and then puts the same key, its value still wins over the parent's. The code that reads "view_type" probably should use the same constants, but that still needs a look. A test should pin that `PrivateFileBrowser`'s open params yield "6" and `PBRealFileBrowser`'s yield "4".